Several listeners for the video and music processing callbacks use meaningless parameter names like i, s, v, p0 and p1. Their log messages repeat those names, so error logs read "p0 = …, p1 = …". Give the parameters and the log text descriptive names so failures are easy to read and diagnose.

In SmartClipVideoTask, the anonymous listener for image-to-video conversion overrides onError(i, s), onExtraInfo(i, s) and onProgress(v). The error path logs "p0 = $i, p1 = $s", so the message doesn't even match the variable names. It then emits Throwable(s) and completes. The music adapters have the same pattern with p0/p1. Nothing is functionally wrong. The problem is that anyone reading a failure log can't tell which value is the error type and which is the message.

I'll rename the parameters to errorType/error, extraInfoType/info and progress, matching onProgress(progress), which one adapter already uses. I'll update the KLog text to use those names too. Kotlin allows an override's parameter names to differ from the interface's, so this compiles and behaves the same. The emitter still gets the same Throwable, and onComplete is still called after onError. I'll apply the same renaming in MusicFeaturedAdapter and LocalMusicAdapter for consistency. No test is needed beyond compiling, though checking that a failure log now reads "errorType = …, error = …" would confirm it.